CommonSpinnerAdapter reports a check change only by the row's position. Callers want to know which item was toggled, and they must look its id up themselves, which is easy to get wrong. Callers need a way to get the toggled item's id straight from the adapter.

Today CommonSpinnerAdapter keeps one checkListener of type CheckedChangeListener and calls onItemChecked(position, isChecked). A caller who cares about the item has to index back into the adapter's data to find its id. The adapter already holds items, and each one has an id, so the lookup belongs in the adapter. I'll add a second interface whose callback takes the id and isChecked. I'll also add a setListener overload for it that wraps the caller's listener in a CheckedChangeListener and resolves items.get(position).id at the moment of the callback. Because it wraps rather than adds a second field, the existing dispatch code stays as it is and the two setters simply replace each other. That feels simpler than having the adapter track two listener fields.

Two edge cases matter. Reading the id at callback time picks up changes if items is replaced later. A position outside items would throw, so it's worth checking how positions reach the callback. Existing callers of the position-based setter should keep working, so I'll probably leave that setter untouched. The BackgroundRes and DrawableRes imports also move from app.core.common.res to app.message.module.res, so whichever package ends up providing them needs to build. A test should check that toggling a row reports that row's id and not its position, and that the old listener still gets positions.